The group-buy detail screen breaks on imperfect server data. If the comments block has no "totalrecord", the rest of the detail never gets filled in. If the end time does not parse, the screen can crash while setting up the buy button. JSON errors are swallowed silently, so the user sees a half-empty page with no message. The static reference to the screen also outlives it after it closes. The screen should fill in as much as it can, tell the user when parsing fails, and not keep a closed screen alive.

In the detail response handler, the appraisal count is read with jComments.getLong("totalrecord"), and it is read twice. When the key is missing, getLong throws a JSONException. Control then jumps to the catch block, which only prints the stack trace, so everything after the comments, including the buy button setup, stays unfilled. I switch to optLong with a fallback and reuse the stored shop_appraisal_num for the label. The fallback is mShopAppraisalAdapter.getCount(), the number of comments actually shown, which is more honest than zero. I keep the catch, but it now shows a toast with the exception message so failures are visible. The sibling order, evaluate and inversion screens get the same toast.

The end-time check calls dateByFormat2.getTime(). If the date string does not match "yyyy-MM-dd HH:mm:ss", the parsing helper probably returns null, which would throw a NullPointerException there. That exception is not caught by the JSONException catch. I map a null date to Long.MAX_VALUE. The comparison time > time2 can then never be true, so the button stays enabled. Disabling a sale because of bad data seems worse than leaving it open, and the server should refuse an order that has truly expired anyway.

The order screen finishes this activity's mInstance after payment, and nothing ever clears that static. I add onDestroy, which nulls mInstance only when it still points to this instance, so a newer detail screen is not cleared by an older one being destroyed. The order screen gets the same guard. Tests should cover a few cases. A response without "totalrecord" should still fill the detail and show the comment count. An unparseable end time should leave the button enabled. A malformed response should produce a toast. After destroy, mInstance should be null unless a newer instance has replaced it.